The complete-assignment screen carries several casts that add nothing. The assigned questions are indexed and cast to AssignmentQuestion each time they are read. The image list from the view model is cast to Serializable before it goes into the intent. These casts hide what the types really are, produce compiler noise, and leave a class-cast failure path in the HSE setup that the doc comment has to mention. The screen should behave exactly as it does today, but read through the declared types, with the comment describing only the conditions that still apply.

Today the HSE setup block in CompleteAssignmentFragment reads the first three entries of selectedAssignment.assignedQuestions. It casts each one to AssignmentQuestion, both where the question view is built through dynamicUIAssignment.getHSEQuestion and again inside each checkbox click listener that passes the question's name to createHSE. The image popup launch also casts the result of viewModel.generateAssignmentImages(selectedAssignment) to Serializable before handing it to intent.putExtra under the "SelectedImages" key. The HSE setup runs inside one try block whose doc comment says any exception quietly ends setup, so later rows and the SOP observer are never added and isSignatureRequired stays false.

The casts are probably left over from a time when the list and the view model result were loosely typed. The same cleanup touches the view model and AssignmentFragment: there, a HashMap lookup, the overdue map, the additional-count data and the filter result all lose their casts, and a class-level unchecked-cast suppression goes away. That points to these values now carrying their real types. In this fragment, assignedQuestions most likely already yields AssignmentQuestion, so every cast is a no-op the compiler can flag as redundant. Removing them, together with the now-unused Serializable and AssignmentQuestion imports, makes the code say what it means.

I prefer dropping the casts outright. Keeping them, or swapping them for safe casts with a fallback, would signal uncertainty about types that are not uncertain. A safe cast would also change behaviour, turning a thrown exception into a null passed to getHSEQuestion or createHSE. The goal here is no behaviour change, only less noise.

The intent extra needs the closest look. putExtra is overloaded, and the explicit Serializable cast pinned the call to the Serializable overload. Without it, Kotlin picks the overload from the declared return type of generateAssignmentImages. If that type is a serializable collection, it still lands on putExtra(String, Serializable), and ImagePopupActivity keeps reading the extra as before. If the type were also Parcelable, the call would become ambiguous or pick a different overload. I still need to confirm the return type and how ImagePopupActivity reads "SelectedImages" before I treat this as neutral.

The remaining edge cases sit inside the try block. With the casts gone, a list element of the wrong type can no longer fail there, so the doc comment should drop "each an AssignmentQuestion". It should keep the requirement of at least three questions, because indexing at 0, 1 and 2 still throws on a shorter list. That throw still ends setup silently and leaves isSignatureRequired false, so that part of the comment stays true and should stay. The click listeners still re-read the list at click time rather than capturing the question, and I leave that as it is. The "Completed" status check that disables the checkboxes is also unchanged.

A test should pin down that an assignment with three or more questions still builds three HSE rows. Each checkbox should be enabled unless the status is "Completed", and clicking it should pass the matching question's name to createHSE. A list with fewer than three questions should still stop setup with isSignatureRequired false. For the popup, a test should check that the "SelectedImages" extra is still stored as a Serializable and that ImagePopupActivity reads back the same images, so an overload shift would be caught.